Tapping the account area at the top of the left menu before any site is selected crashes the app, because opening the account screen needs the current site's details. That tap should do nothing until a site exists. The fragment's filter list should also stop sharing its storage with the filter adapter.

In the click handler, the fragment_left_layout_cp_container case builds an Intent for AccountActivity. As the comment there says, it passes the current site's api_site_parameter and name. When currentSite is still null, for example on first launch or before sites load, reading those fields probably throws. The smallest fix is to break out of the case when currentSite is null, so the tap is silently ignored. I could instead disable the container or show a message, but that would mean tracking site state in several places. A null check at the single point of use covers every path that reaches it.

Separately, onFilterUpdated reassigns filterItems from adapterFilter.getAllItems(). The existing comment says filterItems is repointed at the adapter's own list. That aliasing lets later edits to either side leak into the other. getAllItems probably needs to return a copy, which is a change in the adapter that still needs a look, and the comment here should say filterItems takes a copy. Tests should check two things. A tap with no current site starts no activity and does not crash. Changing filterItems after an update leaves the adapter's items unchanged.